Claiming a bond reward from the portal doesn't work today. The claim job writes to state fields the portal screen state doesn't have, and it can't reach the repository's claim call. Claiming should show the usual submitting state, then the "reward claimed" message.

Right now ClaimRewardJob updates viewModel.uiState with infoMessage and loadingPublishedCharacters. The portal's PortalUiState names those ideas differently: the banner text is notice, and a pending submission is isSubmitting. ErrorSource.SUBMIT already clears isSubmitting on failure. So I'll move the job onto those fields. I won't add new fields for a second message and loading flag, because the shared error handler would not know to reset them. The job also calls viewModel.repository.claimBondReward, which is an extension function in the navigation package, so it needs an import. The view model now exposes uiState as a MutableStateFlow, so update works on it.

There is one edge case. notice appears to be a non-null String elsewhere; the page loaders clear it with "". So I'll clear it with "" here too, not null. The comment's promise still holds: the old message goes away before the request. A test should check two things. First, while the claim is in flight, notice is empty and isSubmitting is true. Second, after success, notice equals the portal_bond_reward_claimed string, isSubmitting is false, and the lists are reloaded after that.